In the DRM course player, switching to another section makes the watch-time counter run too fast, so progress is over-credited. Destroying the course screen also leaves it registered on EventBus. Watch time should count at most one second per second after any switch, and nothing should remain registered after destroy.

In DrmCourseActivity, every prepared playback resets reallyWatchTime to 0 and posts message 1 to the handler one second later. It never cancels a tick that is already queued. Tapping a new section while one is playing probably leaves two tick chains running, so the counter climbs at twice the rate or more. The fix is to remove any pending message 1 before posting the new one, which replaces the chain. I prefer this to adding a flag, because the handler already owns the tick. In onDestroy, release only runs when isPlay is true, and the activity is never unregistered from EventBus. I'll unregister it and release the player every time. I still need to check that release is harmless when nothing ever played.

The tests should switch sections, let about 3 seconds pass, and read reallyWatchTime through ReflectionHelpers, asserting it is at most 3. They should also check after destroy that the screen is no longer registered on EventBus.